The level screen has no tests. The test harness can only find a button or label by its text and tap it, so a test cannot get at the car, the bonuses or the road pieces, cannot hold a key for a few frames, and taps can land in the wrong place on a screen that was just shown. Several level behaviours are wrong today: a collected coin does not raise the cash, and the end screen has no way to play again. I want tests that pin down three things: leaving the road ends the game, AGAIN replays the same road, and a coin adds cash.

Today `find(String)` walks the stage's root group by hand and recurses into child groups. When a child group contains the text, it calls `find` on that group a second time to return the result. That is the only way into the actor tree. A level test needs more: the `Car`, the `Bonus`, every `Segment` and `Well`. So I want one typed walk, `actors(Class<T>)`, that collects every instance of the type depth-first, with each actor added before its children. Then `find` becomes a filter over `actors(Actor.class)`. This keeps the same first-match order as the hand-written recursion and drops the double call.

Tapping has a timing problem. `tap` converts the actor's centre to screen coordinates straight away. Right after `setScreen`, a table has probably not been laid out yet, so the point can be wrong. I run one frame with a zero delta before the touch. That lets the screen lay itself out without moving game time, so a tap does not advance the car or the countdowns. Both `tap` overloads do this.

The tests also need two helpers. `play()` goes through the menu and taps PLAY, the same way a player does, and returns the `LevelScreen`; that is better than building the screen directly. `press(key, count)` adds the key to `keys`, runs `count` frames of 0.05 s, and takes the key away again. The type of `keys` still needs a look: if it is a `List<Integer>`, `remove(int)` removes by index, not by value. The game itself needs fixes too. Coin handling in `LevelScreen` compares against RECOVER instead of COIN. The out-of-road end passes `RoadDitch`'s name, where the end screen probably expects `DeathZoneActor`'s. `PlayAgainButton` on `EndGameScreen` is never added to the table.

The tests should pin down four things. Driving off the right edge with the ditches' secure time at zero shows "Recover me!". Letting that countdown run out reaches `EndGameScreen` with "You went out of the road!". AGAIN returns the same `LevelScreen` instance, and its segment names and well positions match the road from before. Placing a COIN bonus on the car for one frame raises the cash to 26, which probably assumes a fresh profile.